The terms-of-service remote source turns Apollo calls into reactive streams through opaque names: a helper called b6.a_2.a and client methods a and b. This makes it hard to tell which call is the accept-terms mutation and which is the version query. It should use the Apollo client's named mutate and query calls and the standard RxJava 2 adapter, the same way the payment repository is being updated.

Today acceptTos passes the AcceptTosMutation through apolloClient.a, wraps the result with b6.a_2.a, narrows it with A() and maps it with ResponseMapper.FIFTH. fetchTosVersion passes TosVersionQuery through apolloClient.b, wraps it the same way and maps it with TosVersionMapper. The payment repository is moving to ApolloClient with query and mutate, wrapped by Rx2Apollo.from. I want this source to match it so both read alike. I will import Rx2Apollo and swap each call for its named counterpart: a becomes mutate and b becomes query. I will not rewrite the surrounding onAssembly, SingleMap and e0_2 operators, because that would go beyond replacing the adapter. The field already has the ApolloClient type, since that import is in place. Its declaration still needs a check to confirm that mutate and query resolve on it.

Behaviour should stay the same. The version string still reaches the mutation unchanged, and the requireNonNull check on the onAssembly result is kept. A test should stub the client and check three things: the mutation result maps to the expected Boolean, fetchTosVersion emits the mapped version string, and a response with no data still fails the Single.